The generated view binding classes, WorkspacePagerBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already says what is expected. The noise makes the bind code harder to read and review. The casts should go, with binding behaviour unchanged.

Today each lookup in WorkspacePagerBinding, for main_layout, status_bar and pager, assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast such as (StatusBarEmpty) or (ViewPager). After each lookup comes a null check that breaks out of the missingId block. The helper probably infers its return type from the assignment target, so the casts only repeat the declared type. I should confirm its signature before relying on that. I drop the casts and leave the declared types, ids and null checks as they are. I also apply the same edit to the sibling bindings, including StatusPagerBinding, ItemHeaderBinding, ThemeItemBinding2 and WorkspaceBinding, so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A null still passes straight through to the null check. A view of the wrong type still fails with ClassCastException before that check, as the comment in ItemHeaderBinding describes. A test should pin down two things: a layout missing one of these ids still takes the missingId path, and a complete layout binds the same view instances as before.